FunFragment, and several classes around it, refer to LiveData through unclear type names (androidx.lifecycle.k0_2 and androidx.lifecycle.l0_2) and unclear methods (e, i, d). That makes the observer wiring in onViewCreated hard to read and hard to check against the standard Android lifecycle API. It should use the ordinary androidx.lifecycle LiveData and MutableLiveData types, with observe, setValue and getValue, so that anyone who knows Jetpack can follow it. Behaviour must not change: the same three lists stay observed on the view lifecycle.

Right now FunFragment takes endLiveData, broadcastLiveData and funLiveData from the VodFragmentViewModel. It casts each to l0_2, stores it as k0_2, and calls e(getViewLifecycleOwner(), observer) with a FunctionObserver(17, FunDataHandler) for modes 0, 1 and 2. From how they are used, k0_2 looks like LiveData, l0_2 like MutableLiveData, and e like observe. Elsewhere i looks like setValue and d like getValue, since i pushes values such as Boolean.FALSE and CastSessionState.CONNECTED. The names are unclear, and that is the whole problem. Nothing here is broken at runtime.

I'll import LiveData and MutableLiveData and keep the same structure. Each value is still cast to MutableLiveData, held as LiveData, and observed with observe on getViewLifecycleOwner(). Keeping the view lifecycle owner matters. The comment says the fun observer is removed along with the view, and the observers have to be registered before requestItems(1, "04") so the first responses reach them. I keep that order exactly. I won't tidy the casts or change the owners in the same pass. FunDataHandler's mode 3 observes the adapter's loading flag with funFragment itself as owner, not the view owner, and I leave that as it is.

The rename only compiles if every caller moves at once. VodEndCastAdapter.getLoadingLiveData has to return MutableLiveData, and resetLoading has to call setValue. FunDataHandler, OnairScheduleFragment, CastSessionCallback, OnairCastListener and OnairPlayerActionHandler all need the same change. I also still need to check that the view model's lazy factories really build MutableLiveData instances. A test should confirm that each of the three handlers receives the view model's posted values after the view is created, and that they stop receiving them after the view is destroyed.